The product card binding sets its name, price label, rating and review count text through an unclear helper, `f5.f_2.i`. Other binding classes are moving to the standard data binding text adapter. This card should do the same, so that text setting is consistent and readable across bindings and the opaque helper can eventually go. How text appears on the card should not change.

In `executeBindings`, when `productDirtyFlags` is non-zero, the card writes four strings into `nameView`, `priceLabelView`, `ratingView` and `reviewCountView` through `f5.f_2.i`. In between those calls, `ImageViewBindingAdapterKt.loadImage` loads the thumbnail and photo images with only the `Boolean.TRUE` flag set. The helper's name says nothing about what it does. The same call is being replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText` in many other bindings. In a few of them a local `TextBindingAdapter` or `f5.g_2`/`f5.b_2` background helpers get the same treatment, so this card should follow suit.

I'll use the fully qualified name at each call site rather than adding an import. Several sibling bindings call it that way, and it keeps this edit to the four calls. The image loading, the dirty-flag checks and the click listener attached on `0x4L` stay as they are. The main thing to check is that `setText` behaves like the old helper for null strings and for unchanged text, since it probably skips the write when the text is equal. A binding test should pin down that all four views show the bound values, including null, after a product update and after a full invalidate.